The conversion of a record's JSON back into a dynamic array (the string with FM/VM/SM markers) decodes escapes wrongly when a value holds a literal backslash. An escaped backslash followed by r, n or a quote comes out as a backslash plus a CR, LF or bare quote. Field text containing backslashes must round-trip exactly, in this record and the sibling record classes.

After the marker-collapsing loop, the method unescapes by chaining four `String.replace` calls: `\r`, then `\n`, then `\"`, and the doubled backslash last. Each call scans the whole string on its own, so it cannot tell an escape start from the second half of an already escaped backslash. JSON text of backslash-backslash-n should give a literal backslash followed by `n`. Instead the `\n` replacement grabs the last two characters and yields a backslash plus a newline. Reordering the calls only moves the problem: doing the backslash pair first would turn that same input into a newline. The fix needs a single left-to-right scan that takes each backslash together with its following character. I am adding a small static `unescapeDyn` for that.

Edge cases: a trailing lone backslash, and a backslash followed by any other character, are both copied through unchanged, just as the old replaces left them. The same chained-replace pattern appears in the other record classes, so each gets the same helper and call. A test should pin the escaped-backslash-then-n/r/quote inputs, plain `\r`, `\n` and `\"`, a trailing backslash, and an unknown escape such as `\t`.